The SDK now reports connection and bond state changes with both the previous and the new state. Our adapter only forwards a single state, so callbacks never learn what the device moved from. Listeners should get the transition, while existing code that only handles the new state keeps working.

Right now DeviceConnectionAdapter implements onConnectStateChange and onBondStateChange from ConnectionListener with a single state argument. It forwards that to the two-argument form on DeviceStatusCallback. The SDK listener now passes preState and newState. DeviceStatusCallback has a three-argument default method whose parameters were named newState and extra, which never matched this. I rename them to preState and newState so the three-argument form carries the transition.

I update both adapter overrides to the new listener signature. Each one calls wrap once and reuses the LinkDevice. It first calls the two-argument callback with newState, then the three-argument one with preState and newState. Calling only the new form would quietly break callers that still override the old one, and both have defaults, so implementers pick whichever they need. The class comment should say both forms fire, in that order.

A test should check that one SDK event produces exactly one call to each form, with the right arguments, on the same wrapped device. Any other callers that pass an "extra" value in the three-argument form probably need a look.